The tagging controller, along with other photo code, still refers to the media metadata type by its short `MediaMetadata` name. Elsewhere in the photos code the same type is now referred to by its qualified flat name, `PhotosMetadataGraphQLInterfaces$MediaMetadata`. This controller's signatures should use that name too, so they line up with their callers and with the queries that produce the metadata.

Today `onMetadataChanged`, `hasMetadataChanged` and `isTaggable` take a bare `MediaMetadata`. The metadata the gallery fetcher and the paginated media queries handle is being re-declared as `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The reaction-story model's `getPhotoInterface` also moves from the dotted nested form to this name. If the tagging controller keeps the old short name, its parameters and the values passed in will disagree on the type name. So I'll rename the parameter types in all three methods. I won't rely on a nested-class import or an alias for the short name, because the rest of the codebase is moving to the single spelling.

Behaviour must not change. The `Preconditions.checkNotNull` calls stay in place, as does the null handling of `oldMetadata` and the id comparison. `isTaggable` still requires `enabledState == TriState.YES`, a non-null metadata, and either add or edit permission. I still need to check this file's imports so the new name resolves, and to confirm no leftover reference to the bare `MediaMetadata` remains. Compiling is the main check. A small test should confirm that `isTaggable` still returns false for null metadata, and that the `onMetadataChanged` path still returns early when the metadata is unchanged.